The certificate JS bridge still calls the "2"-suffixed variants of the CertificateUtil delete and import methods when deleting a certificate by serial number, importing a single certificate, or importing a double certificate. The bridge should use the standard, unsuffixed CertificateUtil operations so that behaviour stays consistent with the rest of the certificate handling.

Right now CertJsBridge dispatches "deleteCertificateBySn" to CertificateUtil.deleteCertificate2. Its import path calls importDoubleCertificate2 when certBean has exactly three entries, and importCertificate2 for a plain argument. What the "2" suffix stands for is unclear. The need is for the bridge to use the primary methods deleteCertificate, importCertificate and importDoubleCertificate instead, with the same arguments. Because the argument lists match, only the method names change. The surrounding control flow stays as it is: the size-3 check, the false fallback, and how the JsResponse is built from the boolean.

The CertificateUtil side probably changes too, either by folding the "2" logic into the unsuffixed methods or by dropping the variants. I still need to check that the unsuffixed signatures take (context, String) and (context, String, String, String) and return boolean. I also need to find any other callers of the suffixed names. Tests should confirm that deleting by serial number, single import and double import each reach the intended method and report its boolean result. A certBean that is not size 3 should still give false.